When a movie search result fails to parse partway through a page, the posts read before the failure are added to the list, but the results list is never refreshed to show them. The list should always reflect what was actually loaded, including partial pages.

Right now the search callback notifies `activity.resultAdapter` at the end of the try block, after making `resultsView` visible and setting `emptyText` to the post count. If an exception is thrown while a post is being parsed, control jumps to the catch. That skips `notifyDataSetChanged`, even though the posts parsed before the failure are already in `activity.posts`. The adapter is then out of step with its backing list. Only the footer recovers, because `loadingSuccess` is already called after the catch.

I'll move the notify call out of the try so that it runs after the catch, next to `loadingSuccess`. Then it runs on every path. Notifying inside the catch as well would duplicate the call. The page-0-empty case still gets notified and clears the list. The sibling callback, `SearchResultCallback`, has the same pattern and needs the same fix. A test should feed a page where a later item throws and check that the adapter shows the earlier items and that the footer stops loading.